MacroblockInfo no longer lines up with TickValue. Every helper that reads or writes through a TickValue (readByte, readInt, readBytes, writeByte, writeInt, writeBytes, and the two private copy routines behind them) still reaches the underlying BufferView through buffer(). That is not the accessor TickValue is meant to be used through now, and related classes are moving to their current accessor names in the same pass. MacroblockInfo should use TickValue's current value accessor. Null handling, offsets and copy behaviour must stay exactly as they are, so callers see no difference.

Every public helper in MacroblockInfo first checks that the TickValue and its buffer are non-null and throws ArgumentNullException if not. It then works out an offset from the buffer's getLength(). For readByte, readInt, writeByte and writeInt the offset is that length plus h. For readBytes and writeBytes it is the length alone. The helper then hands off to copyIntoMemory or copyFromMemory, and each of those fetches the BufferView again from the TickValue. They throw ArgumentException unless it is a PrimitiveArrayBuffer.

All of these reach the buffer through value.buffer(). TickValue exposes its BufferView through getValue(), and buffer() is not the accessor to use. Nearby classes are being moved onto their current accessor and method names in the same sweep, for example IntConversions.formatIntWith, DoubleUtils.formatDouble and CharsetUtil.getFormatSymbols. So the fix here is to move every buffer() call in this file onto getValue(). In copyIntoMemory and copyFromMemory the result is assigned straight to a BufferView local, so getValue() needs to hand back that type, or one assignable to it. If it does not, the instanceof PrimitiveArrayBuffer check has nothing sensible to act on, and I should confirm this on TickValue before relying on it.

I could add a private helper in MacroblockInfo to fetch and null-check the buffer once. That would fold the repeated guards together. I am not doing that, because it reshapes the methods and risks moving which exception is thrown where. A one-for-one accessor swap keeps the control flow identical and leaves any deeper cleanup for a separate change. I also leave the offset arithmetic alone: length plus h in the single-element paths, length alone in the bulk paths. The comments describe that arithmetic, and this change is not about it.

Each method calls the accessor twice: once in the null guard and once in the offset computation. The copy routine then calls it a third time. If getValue() is a plain field read, this behaves exactly as before. If it does any work or could return a different object between calls, the guard and the copy could see different buffers. That is worth a quick check on TickValue, though it was already true with buffer(). The order of the null checks does not change. A null TickValue or a null buffer still throws the no-argument ArgumentNullException from the public helpers. The copy routines still check source and destination and throw their messaged exceptions.

Every call site in this file moves together, so no caller of buffer() is left behind in MacroblockInfo. Other classes that call buffer() on TickValue probably need the same swap. The other changed files show the sweep reaching well beyond this class, so I should search the project for remaining buffer() calls on TickValue before assuming this file is the last one.

Tests should pin down that behaviour survives the swap. First, a writeByte followed by readByte at the same h returns the byte. Second, writeInt followed by readInt does the same for an int. Third, writeBytes followed by readBytes round-trips a byte array with a non-zero startIndex and offset. Fourth, passing a null TickValue, or one whose buffer is null, throws ArgumentNullException from each public helper. Fifth, a TickValue backed by a BufferView that is not a PrimitiveArrayBuffer throws ArgumentException from both the read and the write paths.